The live Dublin Bus marker callback is hard to read and maintain. It gets its context, sets up map markers and adds them through short, unclear member names (`g()`, fields `b`/`c`/`d`, `map.a(...)`) instead of the usual fragment and map APIs. That makes the code hard to follow and easy to break. The same problem affects the bikes and bus-stop callbacks and the bus fragment.

The callback should use the standard, readable fragment and map calls. Its behaviour must stay exactly the same:

- the same header row
- one marker per departure, with the same position, title and optional stop-number snippet
- the same centred data rows

Right now, on a successful response, `LiveDublinBusCallback` does two jobs. First it builds a header `TableRow` with three `TextView`s: route, destination and due. These share the weighted `params`, and only the destination cell is centred. Then, for every `Departure`, it builds a `MarkerOptions`. The position is `this.latitude`/`this.longitude` parsed with `Double.valueOf`, and the title is `this.stopName`. `this.stopNumber` becomes the snippet only when it is non-null and not blank after trimming. The marker is then added to `fragment.map`. Last, it builds a row of three horizontally centred cells: bus number, description and expected departure.

All of this is written against members whose meaning is unclear. The context comes from `this.fragment.g()`. The marker is filled by assigning fields `b`, `c` and `d`, and it is added through `map.a(...)`. A reader has to already know that `g()` means the host activity and that `b`/`c`/`d` are position, title and snippet. The sibling callbacks use the same pattern, and so does `DublinBusFragment`, with `e(args)`, `a(Bundle)` and `r`. So this is one consistent cleanup across those files, not a local fix.

My plan is to use `getActivity()` for the context. For the marker I want the fluent setters `position`, `title` and `snippet` rather than direct field access, and `addMarker` to place it. I prefer the setters over any renamed-field approach because they are the supported way to fill `MarkerOptions`. The returned builder can simply be ignored, since the same object is passed to `addMarker` afterwards.

Nothing about the output should change. That means:

- the blank-stop-number check still guards the snippet
- each departure still adds its own marker at the same coordinates
- the header layout params and gravity stay as they are
- a non-decimal latitude or longitude still throws from `Double.valueOf`, just as before

One thing still needs a look: what `getActivity()` returns if the fragment is detached when the callback fires. I'm not changing that behaviour here. A test should check the following:

- each departure yields a marker with the expected position and title
- the snippet is set for a real stop number and left unset for null or whitespace
- the table gets one header row plus one row per departure
- each row holds the route, destination and due text in that order